Four public flags on Fighter have names that say something different from what the code does with them, and this keeps misleading anyone who reads the fighter, the AI or the contact handling. comboReady actually means the fighter is standing on a "HighGround" platform. wasHit is set when the opponent could hit this fighter, before any hit lands. canRecover only tracks contact with a wall. jumping has nothing to do with being airborne. Each flag should be named for what it really tracks, and its comments should match. Gameplay must stay exactly as it is.

I started from where each flag is written. comboReady becomes true only in the pre-solve callback, when a fighter lands on a HighGround fixture from above. It becomes false when the fighter touches "Ground". Everything that reads it is about platform height. dropThroughPlatform checks it. teleportOrGetUp only pushes away a fighter that is within 3.0f and on the same level. DuelWorld only separates fighters when exactly one of them is on the raised platform. The AI uses it to go under and then jump. So onHighGround is the honest name.

canRecover is set when wall contact begins and cleared when it ends, in both contact listeners, so touchingWall fits. wasHit is written by updateHurtFlag before the fighters tick. It becomes true when the attacker is in state 7 and within reach, or in state 12 or 13 with no hitbox and within lightRange. That happens before anything connects. The AI uses it to react, and teleportOrGetUp uses it to trigger a stomp. "Threatened" describes it. jumping is set at the end of the routine that queues the walk event. It is cleared once previousMove is not 3 or stateTimer passes 0.4f. Its only readers choose between move 24 with state 12 and move 25 with state 13. Jumping is tracked by airborne, so this flag is really a short window after move 3 starts. I am naming it charging.

I considered keeping the fields and adding comments, or wrapping them in accessors with better names. Comments beside a wrong identifier still mislead every call site, especially in the AI where the code reads as "opponent.comboReady". Accessors would add code around public fields that many files mutate directly. A plain rename of the field, its initialisation in the constructor and every read and write keeps the behaviour identical and puts the meaning at the use site. Defaults stay false and no condition changes, so nothing else needs to change in the logic.

Because the fields are public, every reference has to move together. That covers Fighter, ReactiveAi, GameContactListener, VersusLevel and DuelWorld, plus any other file that touches them, which I still need to search for. The comments have to be updated too. That includes the Javadoc on teleportOrGetUp and updateHurtFlag, the 0.4 s note in the update loop, the wall-contact note in VersusLevel and the input comments in DuelWorld. The ReactiveAi remark about being "equally combo-ready" still needs a look so it does not contradict the new name. If anything reads these fields by name through reflection or saved state, it would break without a compile error, so that also needs checking.

A test should confirm that behaviour is unchanged. Landing on HighGround from above sets onHighGround, and touching Ground clears it. Wall begin and end contact toggle touchingWall. updateHurtFlag sets threatened when the attacker is in state 7 within reach. charging is true just after move 3 starts and false once stateTimer passes 0.4f. The reset input picks 25/13 versus 24/12 from it just as before.